The vehicle registration page has fallen out of step with the shared helpers it relies on. The image capture helper and the chapter base class now expose the captured image path and the root view under different names, so the page no longer builds. The page also needs a dependable way to tell whether it is the chapter currently on screen. Bring the page back in line so that registration-certificate upload and the page layout work again.

`uploadSelectedImage` reads `ImageCaptureHelper.getInstance().selectedImagePath` three times. It checks that the file exists, compresses it with `FbsManager` for `requestOcr`, then deletes it. `createRootView` assigns the inflated `binding.root` to `rootViewGroup` and returns it. Both names now need to be `imagePath` and `rootView`. I rename all three path reads together so the file that gets checked, compressed and deleted stays the same file. The early return when the file is missing stays as it is. Before `bindViews` and `setupListeners` run, `binding` is still assigned first.

For the on-screen check, I could keep a boolean and flip it in lifecycle callbacks. That adds state that can go stale if a callback is missed. Instead I derive the answer from `AppNavigator.getInstance().getCurrentChapter()` and compare it by reference (`===`) with `this`. That way it always reflects the navigator and never needs resetting. `failCount` and its non-resetting behaviour stay as they are.

Other callers are being updated alongside this. `PopupManager.instance` becomes `getInstance()`, and `getStatus().getMessage()` becomes `status.message`. `sendOwnerInfoLogTask` now takes `Call<ResBody?>`. Anything else still using the old names probably needs a look.

A test should pin down three things. Upload returns without showing the progress dialog when the file is absent. When the file is present, the same path is compressed and then deleted. `createRootView` returns `binding.root`, and the on-screen check is true only for the instance the navigator reports as current.